The native cookie bridge no longer compiles. The shared logging utility now lives in the com.misarix.player.utils package, and the way it turns an OkHttp URL into a java.net.URI no longer builds. The bridge must build again and keep syncing cookies with the platform cookie store exactly as before.

NativeCookieJarBridge sits in com.media.jvplayer.utils and uses Logger without an import, because Logger used to share that package. Logger now lives in com.misarix.player.utils, and the other files in the player that use it are switching their imports the same way. So this file needs an explicit import. I'll import that exact class rather than add a local copy or an alias, so every call site resolves to the same logger. The other problem is the URL conversion. Both loading and saving call url.uri() on the OkHttp HttpUrl, probably a Java-style accessor that the current OkHttp Kotlin API no longer accepts. It offers toUri() for the same conversion.

Both call sites have to change together. Loading asks the store for cookies matching the URI's domain and path. Saving stores each cookie under the response URL, not the cookie's own domain. If the two built their URI differently, saved cookies could stop matching later lookups. A test should pin this down: save cookies for a response URL, then load for that URL and a sibling path, and get the same cookies back. It should also check that an empty store still returns an empty list.